Tidy up GaldebexConnector without changing its behaviour. The code that builds log events holds a one-use Base64 encoder in a local, stores the JSON string in a temporary before returning it, and re-reads the Mule message's correlation ID and unique ID after already fetching them into locals. The redundancy makes the code harder to read and maintain.

When building a log event, the payload branch puts Base64.getEncoder() into a local that is used once, and the serialization step assigns mapper.writeValueAsString(logEvent) to result only to return it. I can inline both. The behaviour stays the same: Body is still set only for a non-null, non-blank payload. It is still encoded with the platform default charset via getBytes(). The existing comment already records that charset caveat, and I leave it as it is.

The context method is more than style. It reads correlationId and messageId from the message and checks them for null. It then calls muleEvent.getMessage().getCorrelationId() and getUniqueId() again for the value it stores, so the value checked and the value stored could in principle differ. I'll put the locals themselves into Context under "Mule#Message.CorrelationId" and "Mule#Message.MessageId". A test should confirm that both keys carry the message's IDs, that a null ID leaves its key absent, and that a blank payload leaves Body unset.